The tail of the per-element handling in the SSE frame assembler is hard to read. It tests `!sawLineEnd` twice across a chain of else-ifs, and the `sawLineEnd` doc comment says "held", which clashes with the `heldLine` field. Please tidy both without changing any behaviour.

Right now the method ends with a three-way chain. A non-bare element sets `sawLineEnd`. A bare element with no line end seen yet and an empty fragment emits an empty line via `line("", out)`. A bare element with no line end seen yet and a non-empty fragment sets `heldLine`. A bare element after a line end has been seen does nothing. The outcomes are fine, but the repeated `!sawLineEnd` hides the real structure: the bare-line decisions only apply while the upstream still looks like bare lines. I'll nest them under one `!sawLineEnd` branch and split empty from non-empty inside it. I'll keep the chain's order rather than reorganising around `fragment.isEmpty()`, because the first split is about whether the upstream is raw text.

The `sawLineEnd` comment says an element "has held" a terminator, which reads like `heldLine`'s "held" and blurs the two flags. I'll reword it to "brought". No callers or other files depend on this. Existing tests should pass untouched. A test should still pin down three cases: an empty bare element emits a blank line, a non-empty one holds the line, and neither happens once any element has carried a line terminator.